In RespondButtonComponent, the buildLayout method names its context parameter componentContext2. That long, unclear name is repeated on almost every line of the method, where it is passed to Row.create, to ActionButtonFactory.create, to getAndroidContext for the string lookups, and into both click handlers. It makes the layout code harder to scan than it needs to be. I'd like the parameter to have a short, conventional name so the builder calls read cleanly. Nothing the user sees should change: the same buttons, labels, accessibility descriptions, margins, styles and click hook ids must stay exactly as they are.

Right now buildLayout takes a ComponentContext2 called componentContext2. It uses that parameter to create the Row, to create both ActionButtonBuilders, to call getAndroidContext().getString for the respond text (2131896748) and the unwatch content description (2131896687), and to build each click listener. Each listener comes from ComponentHelper.newEventHandler with hook ids 875227070 and 1523380763, and each takes the context again inside its Object[] payload. The name says nothing beyond its type and takes up a lot of space on lines that are already long.

What's needed is purely readability. I'll rename the parameter to c, which is the usual short name for a component context in this style of layout code. The other options are context or ctx. context would be easy to mix up with the Android Context returned by getAndroidContext(), and would sit awkwardly next to the callerContext field used in the build calls. c is short and keeps the newEventHandler lines reasonably compact.

The parameter is local to the method, so the rename stays inside buildLayout. No caller changes, because Java callers pass arguments by position and never see the name. I have to catch every use, though. That includes both Object[] payloads, since those are easy to miss in a long argument list. If one is left behind, the code won't compile, because the old name would no longer resolve. I also need to make sure nothing in scope is already called c, which would cause a clash. That still needs a quick look, but the method doesn't appear to declare one.

Behavior must stay identical, and the rename has to leave everything else alone. The margins (12.0f top and bottom on the row, 8.0f right on each button) stay the same. So do the ButtonSize, ButtonStyle and ButtonWidth choices, and the RSVP check through GSTModelShape1S0000000.A0d that decides whether the second button is built. The comments about the string doing double duty and the hook ids matching dispatchAction stay too. The hook ids themselves are constants the dispatcher depends on, so they must not be touched.

Tests shouldn't need any change. If layout tests already exist, they should pass unchanged. They should confirm that the respond button gets the expected text and content description, and that the unwatch button appears only when the connection style isn't RSVP. They should also confirm that each click handler carries the right hook id and the same context object as before. A successful compile plus those existing checks is enough to confirm the rename changed nothing.